The chooser screens that extend ItemListScreen use parameter and field names that don't match their types. In ThemeChooser, `stage` is the BoardPieceSetOption, `boardPieceSets` is the BoardTextureChooser, and `pieceSetChoices` is the SoundSetSettings. A doc comment is needed just to explain the mapping. The base class has the same problem: its BillingClient is called `layout` and its DeviceInfo is called `navigator`.

This makes the constructors easy to misread and easy to break. I want the injected values and the fields that hold them named after what they are, consistently across the base class and every chooser screen, with no change in behaviour.

ThemeChooser takes a long list of @Provided dependencies and passes five of them to ItemListScreen. The names are shuffled. The WidgetFactory is called `context` and the EventBus is called `audio`. The CoinWallet, BillingClient and DeviceInfo are `boardSets`, `avatarSets` and `skin`. The three option objects are each named after a different one. The stored fields repeat the shuffle, so `boardPieceSets` holds the piece-set option but `pieceSetChoices` holds the texture chooser and `avatarChoices` holds the sound settings. The later size checks read `this.pieceSetChoices.themeList` and `this.avatarChoices.soundSets`, which only look right once you have read the doc comment. The cause is simply names that don't track types, and ItemListScreen adds to it by exposing `layout` for billing and `navigator` for device info.

I want to fix the names at the source rather than add more comments. That means renaming the base class fields and constructor parameters to `billing` and `deviceInfo`. In ThemeChooser, each parameter gets a name matching its type, each field matches its parameter, and the explanatory comment goes away. I'll keep the public final field style and the argument order to `super` exactly as they are, so only identifiers change. Once the base fields are renamed, `imagePathFor` has to read `this.billing` and `this.deviceInfo` instead of `this.layout` and `this.navigator`. It passes the same objects as before.

The rename in ItemListScreen touches every subclass. PieceSetChooser and AvatarChooserScreen have their own misleading names for the wallet, billing and device-info parameters, BoardChooserScreen and SoundSetChooser for some of them, and I'll align them in the same pass. SoundSetChooser's class comment names its MessageProvider parameter, so that text must follow the rename too. I should also search the project for any other reads of `.layout` or `.navigator` on these screens, and for reads of ThemeChooser's old public field names. I'll leave the non-provided `Dialogs gameState, MessageProvider layout` parameters of ThemeChooser alone for now. They are not part of the confusion I'm fixing, although `layout` is a poor name.

These classes use @Provided, so a factory is probably generated for them. Parameter names may show up in the generated factory's parameters or fields, but types and order stay the same. Callers that pass only the Dialogs and MessageProvider arguments should be unaffected. I still need a rebuild to confirm nothing refers to generated names.

A test should construct ThemeChooser with distinct stub instances and check that each public field holds the instance of its own type. The piece-set button should be added only when the piece-set option has more than one item, and the same rule applies to the texture theme list and the sound sets. `imagePathFor` should receive the same billing and device-info objects handed to the constructor. That last check matters most, because those objects come from the base class.